On the form detail screen, the start year the user picked is lost after a configuration change such as rotation, or after the process is recreated, while the form type and the from and to dates survive. Keep the start year so the screen comes back in the state the user left it.

Today onSaveInstanceState writes formType, fromDate and toDate into the bundle, and the restore path reads those same keys back when savedInstanceState is not null. startYear is never saved, so after recreation it probably drops to its field default while startDate and endDate come back. That can leave the year out of step with the restored dates, and it depends on where startYear is used elsewhere in the activity, which I still need to check. The smallest fix fits the existing pattern: put startYear as an int under its own key next to formType and read it back with getInt at the same restore point.

One edge case is a bundle that lacks the key. getInt then returns 0, so I need to check whether 0 is an acceptable value for startYear or whether a default fallback should be used. A test should rotate the screen after picking a year and assert that startYear and both dates match the values from before.